The dealer map screen's configuration variants name the same concepts differently: one calls its heading a dealer name and another a title, and mode and id fields are named differently too. The dealer text search should keep opening the map for a chosen dealer or place once these names are made consistent.

Right now `DealerTextSearchFragment` opens `DealersMapFragment` in two ways. It builds a `DealersMapScreenConfig.MyDealer` from `dealerName`, a `mode` of `DEALERS_SINGLE_VELLAVIK`, `myDealerId` and the `searchQuery`. It also builds a `Vicinity` from `title`, `placeId` and a `searchQuery` that is always null. The config types are being reshaped so that the variants share names for the same ideas. `MyDealer` now takes `title`, `mapMode` and `itemId`, which lines up with the `title` that `Vicinity` already has. `Vicinity` drops its search query and instead takes a `selectedPosition`, which here is probably null because nothing should be preselected.

I keep the same values and only change the argument names, so the behaviour should stay the same. `MyDealer` still receives the search query. Any other places that construct these configs probably need the same update and are worth a look. A test should check that the dealer name reaches the map as the title, along with the single-dealer mode and the dealer id, and that a vicinity search opens with no selected position.